The social-account linking rows in OnAirAdapter hold their views in an unrelated HTTP request object and read them back by casting its fields (contentType, body, url, headers) to card, text and image views. The constructor also takes an extra 10 whose meaning is unclear. It is hard to tell which view is which, and a wrong cast only fails at runtime. I want these rows to hold their views in a proper typed view binding, named after the layout's views. The row should look and behave exactly as it does now.

Today, when the adapter inflates a social-account row, it finds btnAction, btvSocialMediaName, ivSocialMedia and tvAction by id. It then passes them, plus a trailing 10, into POST from com.mux.android.http. Later, bindView for LinkSocialViewHolder gets the views back through casts: contentType becomes the MaterialCardView, body the action BeinTextView, url the name text and headers the ImageView. This works only while the constructor's argument order matches the field names the casts expect. Nothing is checked at compile time, and any change in that order throws a ClassCastException or writes into the wrong view.

I'll add a small ViewBinding for item_link_social_account. It has non-null, typed fields named after the view ids (btnAction, btvSocialMediaName, ivSocialMedia, tvAction) and returns the ConstraintLayout root from getRoot. The adapter builds it from the views it already looks up and reads the fields directly, so every cast on the binding's fields goes away. I could keep POST and just wrap the casts in helpers, but that keeps an HTTP type acting as a view holder and still checks nothing. The trailing 10 has no counterpart in the binding, so it is dropped.

The view holder's constructor type has to change with it. That file still imports the new binding under the alias POST, so its binding property keeps compiling; renaming that alias probably deserves a later look. A test should bind a SocialMediaInfo and check three things: the name appears in btvSocialMediaName, the logo loads into ivSocialMedia, and btnAction stays non-focusable and non-clickable.